The app-download screen's message handler is hard to follow. The names of its message variables (dApp, wApp, cApp) say nothing about which download outcome each case handles, and its constructor parameter carries a generic "param" prefix. The same vague naming runs through the activity and its click listeners, and the download thread has an unclear numbered name. I want these names to say what they mean (completed, in-progress, failed, group index, installed version) so that the download and install flow can be read and maintained safely. Behaviour must stay exactly the same.

AppHandler dispatches on msg.what, and cases 5, 6 and 7 each cast msg.obj to an AppItem. Case 5 starts installApk with netAppDir and the app's name, then records "DOWNLOAD_COMPLETED" in loadStates and restores the name label. Case 6 writes the percentage progress text unless the state for the item's key is "stop". Case 7 restores the name, calls cancelLoad, records "DOWNLOAD_ERROR" and shows a long toast. The locals dApp, wApp and cApp hide this meaning, so I am renaming them completedApp, loadingApp and failedApp. The constructor parameter becomes activity and is assigned through this.activity.

In case 6 I am also dropping the (String) cast on activity.loadStates.get. loadStates is built as a HashMap<String, String>, so its declared type probably already yields String. I do not need to confirm the field declaration before removing the cast, because even if it is a raw Map the code would still compile. I am not reordering anything. installApk still runs before the state becomes "DOWNLOAD_COMPLETED", and case 6 still calls equals on whatever get returns, so what happens for a key with no entry does not change.

The naming has to stay consistent across the files these handlers use. In AppActivity, installApk's parameters become dir and name, matching how it treats the first argument as a parent directory. findAppValue becomes findInstalledVersion, which means its caller in AppItemClickListener changes too. The thread class ApkDownloadThread3 becomes MarketApkDownloadThread, so startAppLoad and the comment on AppItem.cancelLoad follow it. The listeners' pageOffset and position fields become groupIndex. The key string has to be built exactly as before, because loadStates and the handler look entries up by that key. In AppGridLongClickListener this rename also removes the confusing shadowing between the field and the position parameter. Replacing the literal 0 with MODE_PRIVATE in getDir keeps the same value.

Tests should pin down that behaviour does not change. Case 5 should still install and then mark the key "DOWNLOAD_COMPLETED". Case 6 should update the label only while the state is not "stop". Case 7 should reset the label, delete the partial apk, store "DOWNLOAD_ERROR" and show the toast. The item keys built from a click and from a long-click should still match for the same cell.